Every caller of MyAsyncClass picks the request style by passing a bare number: 11011 means a plain GET and 11111 means a multipart POST. The two values look almost alike, nothing at the call site says which is which, and a one-digit slip silently sends the wrong kind of request. I want these call sites to say plainly whether they are a GET or a POST, with no change in behaviour.

Today the splash screen passes 11011 to MyAsyncClass in three places: the remote config JSON url, the universal-code path in app mode, and the path built from the code the user enters. The same pattern appears across the login, register, catchup, VPN settings and movie/series detail screens. EpgDownloadService also branches on reqType == 11111 to decide between a multipart POST with username and password and a plain GET. The meaning lives only in a comment and in the reader's memory. That is why a digit typo is easy to miss.

I will give MyAsyncClass two named constants, REQ_GET and REQ_POST, holding the existing values, and replace every literal with them. An enum would read better, but MyAsyncClass and backgroundTask take an int today, so named ints keep every signature and comparison as it is. The values must stay exactly 11011 and 11111, because the dispatch inside MyAsyncClass probably still compares against them. I still need to check that, and to search for any remaining literal uses. A quick test should check that each constant equals its old value. It should also check that the portal EPG path still takes the POST branch.